The courses list opens the recipes page by passing a bare page index of 1 in its intent, and the same literal is repeated elsewhere. If the pager's page order ever changes, courses would silently open the wrong page. The page it targets should be named, with one definition shared everywhere.

When a course is tapped, CoursesAdapter builds an intent for ViewPagerActivity with the OPEN_PAGE action, a selection of "course MATCH ?" and the course ID. It passes 1 as OPEN_PAGE_INDEX. That 1 only means "recipes" because the pager adapter's switch happens to map position 1 to CreateRecipeView. Nothing ties the two together, so reordering pages would break this quietly.

I'm defining named page constants in Constants and switching ViewPagerAdapter's cases over to them. I'm also changing its own course-tag intent, so the caller and the switch share one definition. Here I pass Constants.PAGE_RECIPES instead of 1. The value stays the same, so behaviour shouldn't change. A check should confirm that tapping a course still lands on the recipes page, filtered to that course. The same pass replaces other magic numbers: database version, ingredient limit and log tag. Any other senders of OPEN_PAGE_INDEX still need a look.